When the home screen is built twice while the feeds are still loading, for example after a quick restart or rotation, the Blogs tab shows every post twice. Each pending answer adds its posts to the same shared list. A feed that fails can also leave partial posts behind. Each post should appear once, from the latest successful answer only. Separately, on the 29th to the 31st the month names under the posts can come out wrong.

Right now the AsyncTask in BlogsParser appends each parsed Blog straight onto the shared blogsArray from doInBackground. Two requests that are both in flight, one per built screen, each append their whole feed, so the list ends up with double the entries. A feed that throws partway has already pushed some posts in before `failed` is set. The fix I want is for the task to collect into its own local list. Then, in onPostExecute, only on success, it clears blogsArray and adds the collected posts before notifying the listener. Clearing at request start instead would still let two overlapping answers both append. Doing the swap in onPostExecute also means the shared list is only touched on the main thread, where the adapters read it. On failure the old contents stay and 102 is reported. The other parsers probably share this pattern, and the test expects social and collections counts too, so they need the same treatment. A test should hold the feed answers, build the screen twice, release the answers, and check the array sizes equal the feed sizes.

getMonthName sets MONTH on a Calendar that still holds today's day of month. On the 31st, setting February rolls the date into March, so the wrong name is returned. Setting DAY_OF_MONTH to 1 before setting the month avoids that.